The STATE$frame dispatch code is cluttered with casts and type names that add noise without changing behaviour. There are casts to Object on arguments that are already Object. There are fully qualified java.lang.String and java.lang.Object names where the simple names already resolve to the same types. Some casts carry a stray space, as in "( Symbol)". I want this cleaned up so the dispatch methods read consistently and are easier to maintain, with the runtime behaviour of every case left exactly as it is.

The frame's apply and match methods switch on a selector and forward to form methods. In the single-argument path, cases 10, 11 and 12 cast arg1 to Object before calling addToFormDoAfterCreation, sendError and processException. arg1 is probably already declared as Object, which would make those casts no-ops. Case 3 in both the one- and two-argument paths casts to Symbol with an odd "( Symbol)" spacing. Case 13 of the four-argument apply, and its matching checks, spell out java.lang.String, java.lang.Object and java.lang.Object[]. The need here is purely readability, not a bug.

I'll drop the redundant Object casts, normalise the Symbol cast spacing, and shorten the java.lang names to String, Object and Object[]. The Symbol casts stay, because lookupInFormEnvironment needs them. The same goes for the Component cast on dispatchEvent and the String and Object[] casts, since those narrow the type. The instanceof checks keep the same types and the same -786430, -786429 and -786428 return codes.

Removing a cast can change overload resolution. If sendError, processException or addToFormDoAfterCreation had an overload whose parameter type is more specific than Object, an un-cast Object argument would still pick the Object overload, so dropping an identity cast on an Object-typed variable is safe. I still want to confirm that arg1 really is declared Object in that method. The simple names only stay correct if nothing in the file's package or imports shadows String or Object, so I'll check the imports before relying on that. No other file needs to change. Existing tests that dispatch through these selectors, especially event dispatch with a String and an Object[], should keep passing unchanged.